Kotlin code cannot use ReasonRequest the way it uses other serializable models. It has no ReasonRequest.serializer() to pass to a Json encode or decode call. Its @Serializable annotation also does not come from kotlinx.serialization. The class, and the other request and model classes like it, should be usable from Kotlin with the standard kotlinx.serialization calls, and the JSON they read and write should stay exactly the same.

Right now ReasonRequest carries a @Serializable imported from W5 rather than kotlinx.serialization. Its only serializer comes through the nested Companion, so a Kotlin caller cannot write ReasonRequest.serializer(). I'll switch the import to kotlinx.serialization.Serializable. I'll also add a static serializer() that returns Companion.serializer() cast to KSerializer<ReasonRequest>. The cast is unchecked because the companion's return type is unclear, so the method needs @SuppressWarnings("unchecked"). Both deserialize and serialize currently open the structure with decoder.a(...) and encoder.a(...). Those names are opaque, and other model classes call beginStructure for the same step. I'll route all of them through one helper, Z5.Structures.begin, and use var for the result, so each model has a single place to change. That helper still needs a look to confirm it exists and returns what the existing I(...) and b(...) calls expect.

The same edit goes into RefChamado, ReactivateRequest, ReactivationPlanOption, SystemConfigValue, TicketPerson and the other models. Field handling does not change: reason has no default, so it is always written. A test should round-trip ReasonRequest through Json using ReasonRequest.serializer() and check that the output keeps the field name reason. It should also check that decoding gives back an equal object, and that the serializer matches the one from the Companion.